On the first-time profile screen, when the profile picture section is hidden, the user can never submit because Submit still waits for a picture. Submit should only require a picture when that section is shown. A failed crop should also be handled rather than silently ignored.

Right now `enableSubmit` enables `tv_submit` only when `profileUrl` is non-null and non-empty. After that, it also requires that no places are listed or that a place is chosen (`lastSelectedPosition > -1`). The doc comment even says this does not depend on the picture flag. But when `ll_image` is not visible, the user has no way to set `profileUrl`, so the screen is a dead end. I'll make the picture check pass when `ll_image` is not VISIBLE, and otherwise keep the non-empty path test. I'll keep the place rule exactly as it is and update the comment to match. Java precedence gives the intended grouping: hidden, or (non-null and non-empty).

In the cropper case (request 203), only RESULT_OK currently enters the block. A crop error (code 204) falls through and is ignored. I'll let 204 into the outer block as well. The inner RESULT_OK check still guards logging and reading the URI, so the error path probably needs its own handling there, which I need to confirm. Tests should cover: Submit enabled with the picture hidden and no places, Submit still disabled with the picture visible and empty, and a 204 crop result not crashing the screen.